Feature checks on the work-order policy's feature set use bare numeric masks such as 2L and 8L. Nothing tells a reader which feature each bit means. I want these checks to name the feature they test, so mistakes are easy to spot and bits stay consistent across screens.

In MyHostProfileFragment, the host profile screen shows the chat button when bit 2 of getFeatureSet() is set and the video button when bit 8 is set. Those two numbers only make sense if you cross-reference getFeatureBit() in WorkOrderFeatureRecord, which maps R002 to 2 and R004 to 8. Magic numbers like these are repeated in ClientMainActivity, ClientProfileActivity and GuideActivity, sometimes written in hex and sometimes in decimal. A typo in any one of them would quietly hide a feature.

I'd rather have one shared set of named long constants that both getFeatureBit() and every caller use, instead of adding per-screen helper booleans. Each constant must keep the exact value it replaces: host chat is 2 and video call is 8, and the skipped codes R008 and R010 should not shift any later value. Behaviour stays the same, and the `!= 0` test stays as it is. A test should check that getFeatureBit() returns each named constant for its code and 0 for an unknown code, and that each constant keeps its previous numeric value.